The shared list-view contract interface in the common contract package is called `ListView2`. The name is unclear, and it reads like a leftover second version. It should have a descriptive base name that fits alongside `BasePresenter`. Every list screen, base fragment, base activity and contract that implements or extends it should use that name, so the list contracts read consistently.

Today `BaseRecyclerFragment` implements `ListView2<P, Model>` next to the adapter listeners and `VsRefreshLayout.RefreshListener`. `BaseToolbarRecyclerActivity` does the same. Many feature contracts extend it as well: coupon, like, follow, blacklist, watch history, activities, course list, dance card, user dance list, and the user and store order contracts. The "2" suffix says nothing about the role. I'm renaming the type to `BaseListView` to match `BasePresenter` in the same package. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept.

This is a pure rename. The generic parameters <P, Model> and every method signature stay the same. Only the imports and the implements/extends clauses change, plus doc comments that mention the old name. The interface file itself has to be renamed, and the rest of the project still needs a search for any remaining `ListView2` references. There is no behaviour to test. A clean compile of every module is what proves the rename is complete.